The audio transmitter misbehaves in several ways. When a message is prepared in the multi-variant mode, every repeated frame goes out with the same header variant and checksum, so the receiver never sees the distinct variants it expects. Two quick calls to start() can launch two playback threads. If no volume controller is set, stopping playback or finishing a run crashes. The playing state and the pending wave are shared between threads without proper visibility. I want correct per-frame variants, at most one playback thread, no crash without a volume controller, and consistent cross-thread state.

In the multi-variant branch of the message encoder, the buffer header is set to several variants in turn while samples are counted. The last one is header|0x10, with its checksum. The comment there says plainly that the frames that follow are all encoded from that final state. So the frames sent with ReceiveMode.SEND_P_WAVE, ReceiveMode.SEND_N_WAVE and FirstWaveType.SEND_N_WAVE all carry header|0x10, even though each is meant to be a different variant. The length estimate and the actual wave therefore describe different content, and the receiver gets four copies of one variant.

I will set the header byte and recompute the checksum right before each encodeFrames call. The SEND_P_WAVE receive frame gets header|0x30, the SEND_N_WAVE receive frame gets header|0x20, and the SEND_N_WAVE first-wave frame gets header with both bits cleared (header & ~0x30). Then I put back header|0x10 before the closing encode that uses FirstWaveType.SEND_P_WAVE. The checksum covers bytes 1 through length-2, and that range includes the header, so it has to be recomputed every time. A stale checksum would make a frame fail on the receiving end. I will rewrite the comment so it says each frame has its own variant and that the buffer ends on header|0x10. I am keeping one buffer that I mutate in place rather than cloning a buffer per variant, because the counting code above already uses that style.

For start(), the doc comment already admits the race: playing is set inside runPlayback, so two calls close together can both see false and each create a thread. Making playing volatile fixes visibility, but not this check-then-act window. I will make start() synchronized and also return early when playThread is non-null and still alive. That covers a thread that has been created but has not yet set playing. A finished thread fails isAlive(), so restarting after a stop still works.

The playing flag is written by the playback thread and read by start(), isPlaying() and stop() on other threads. Without volatile, a stop can spin on a stale value, so I will mark it volatile. pendingData is written at the end of both encoding methods with no lock. The playback thread probably reads it under the existing ReentrantLock; I still need to confirm that. Either way, I will wrap both writes in lock/unlock with a finally block so the hand-off goes through the same lock.

volume can be null; the field starts that way. Both the mute in stop() and the restore of savedVolume in runPlayback's cleanup dereference it without a check, so running without a volume controller throws. I will guard both calls on non-null. Playback without a controller then simply skips volume handling.

Tests should decode the wave produced in the multi-variant mode and check that each frame carries its expected header variant and a checksum that matches that frame. They should check that the buffer ends on header|0x10. They should check that calling start() twice in a row leaves exactly one live playback thread. And they should check that start followed by stop with no volume controller completes without an exception.